The Robolectric screen tests draw their helpers from two support classes. Each test class has to connect the backend before every test through AppTestSupport and end every open activity afterwards through BusinessTestSupport. It also has to remember which helper lives in which class: click, find, itemClick, waitForText, login and start come from one, while nextStarted and waitFor come from the other. This split is arbitrary and easy to get wrong. A test that forgets the teardown can leak state into the next one. Tests should get a clean app per test from one declaration and reach all helpers through a single support class.

Today CommentTest carries an @Before method that calls AppTestSupport.connectBackend() and an @After method that calls BusinessTestSupport.endAll(). Its static imports are mixed: nextStarted and waitFor come from AppTestSupport, while click, find, itemClick and waitForText come from BusinessTestSupport. In the test bodies, login goes through BusinessTestSupport, and so does start(...), which the openList helper and the two submit-screen openings use. BusinessDetailTest, DirectTabTest, SelectAddressTest and AppointmentTest repeat the same setup and teardown pair with similarly mixed imports.

The need comes from the setup and teardown being a matched pair that every test class copies by hand, split across two classes. The connect half belongs to one support class and the cleanup half to the other. Nothing ties them together, so a new test class can easily copy one without the other. Wrapping both into one JUnit TestRule that AppTestSupport hands out, named freshApp(), keeps the connect-then-clean order in one place. A test class then only declares a `@Rule public final TestRule freshApp` field. I prefer a rule over a shared abstract base class with @Before/@After. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on them. A rule also still runs its cleanup when a test fails, just as @After does. I also move the remaining helpers (click, find, itemClick, mainOnTab, waitForText, login) into AppTestSupport, so every test imports from one class. BusinessTestSupport.start becomes AppTestSupport.open, a name that reads better next to nextStarted. The call sites keep passing the same activity class and Intent. Probably BusinessTestSupport can then be dropped or trimmed, but that depends on the files not covered here, which still need a look.

In CommentTest itself, the org.junit.After and org.junit.Before imports go away, and org.junit.Rule and org.junit.rules.TestRule come in. openList keeps building the intent exactly as before, with Id_Params set to the topic id, and passes it to AppTestSupport.open. listThenSubmitWithImage and emptyCommentAndGuest call AppTestSupport.login() in place of the old login. The submit activity opened from nextStarted(list) goes through open as well. Assertions, texts and permission grants stay untouched.

The edge cases lie in the rule's ordering. The backend must be connected before the test body runs, and all activities must be ended even when the body throws, or one failed test could cascade into the next. Inside the rule, the cleanup should therefore sit in a finally block. Tests that never log in, such as keywordWithoutPlacesSaysSo, must still get a connected backend, and the rule gives them that without any extra call.

All five test classes shown, plus whichever others used BusinessTestSupport, have to switch at the same time, or compilation breaks wherever an old static import remains. For verification, the existing test methods should pass unchanged under the rule. It is worth checking that a failing test followed by another one in the same class still starts from a clean activity stack and a fresh backend store.